ColoringActivityCallback carries leftover noise that makes it fragile. It reads static values it never uses and claims to override a method its supertype may not declare. It should compile cleanly alongside the related activities and interface, with the same toolbar and tab behaviour as today.

Right now the callback's switch casts the activity and calls setFloatingToolbarVisible or updateToolbarVisibility with enabled. On the way, each branch stores a value it never uses: BelteVanPageDetailActivity.DEFAULT_INDEX in one and ColoringPageDetailActivity.TAG in the other. onMainTabChanged does the same with MainActivity.DEFAULT_INDEX before calling updateFloatingBackground. These reads do nothing, but they tie this class to static members. If those members are renamed or dropped, the class stops compiling. The @Override on onMainTabChanged makes the compiler check that DetailDismissCallback declares that method, which probably no longer holds. I drop the dead locals and the annotation rather than restore the constants or widen the interface just to satisfy them, because nothing reads those values.

The risk is that without @Override, nothing catches a signature mismatch. Any caller that reaches onMainTabChanged through the interface type still needs a look. Tests should pin each switch branch to the right toolbar call with the given flag, and check that onMainTabChanged passes tabIndex and isVisible through unchanged.